The chapter-list screens read and write the shared "getmaids" preferences using a bare 0 as the mode argument. That makes readers stop and look up what 0 means. The calls should state the private mode by its named constant, and behaviour should stay exactly as it is today.

In this fragment, the intro dialog's "Okay, Understood" handler stores "awal_list" as "ya" in the "getmaids" preferences. onResume then reads that key and shows the dialog again while the value is still null. Both getSharedPreferences calls pass the literal 0, which is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime. The same file, the same mode and the same keys are used, so the flag stored by the button still suppresses the dialog on the next resume. I am not touching any logic; that is out of scope for this cleanup.

The same magic number appears in the sibling chapter and manga list fragments and in adsinfo, so those get the same substitution. Where they exist, the comments that explained "mode 0" or the toast duration 1 become redundant and can be dropped. The Toast duration literals in ChapterListFragment5 also become Toast.LENGTH_LONG. I need to confirm that Context is imported in each file. A test only needs to confirm the intro dialog still appears on each resume until the button is pressed.